The storage helper hard-codes the "UploadFiles" subfolder name in several places: once per media type when resolving the destination for a copied upload, and again for each type when wiping uploaded files. Other parts of the library probably need the same folder name, and a typo or rename in one spot would silently make cleanup miss files that the copy step wrote. The folder name should be defined once and shared so that writing and deleting always agree. While touching the copy routine, the redundant local alias of the incoming URI should go.

Right now `copyFile` picks a destination through `getPictureFile`, `getAudioFile`, `getVideoFile` or `getDocumentFile` depending on `fileType`, passing the literal "UploadFiles" as `pathAddress` each time. `deleteUploadedFiles` separately resolves four directories through `getPictureDir`, `getAudioDir`, `getVideoDir` and `getDocumentDir` with the same literal and calls `deleteRecursive` on each non-null one. That is eight copies of one string, and the whole cleanup depends on every copy matching. Nothing enforces that today, so a rename in one place would leave orphaned files with no error.

The project already has a `Constants` object in `ir.bridavex.standardcomponent.constants`, next to `FileType`. Putting an upload-directory constant there and importing it here seems the natural choice. I considered a private constant in `CustomStorageManager`, but other parts of the library probably refer to this folder as well, so a shared constant is more useful. The constant's value has to stay "UploadFiles" exactly. Otherwise files already sitting under the old folder on existing installs would no longer be found or cleaned up. The constant itself gets added in that other file. I should also search the project for any other "UploadFiles" literals and switch them over.

In `copyFile`, `ourUri` is a `var` that only ever holds `uri` and is never reassigned. It feeds only the initial `File(ourUri.toString())` and the `openInputStream(ourUri)` call. Using `uri` directly in both places changes nothing about behaviour, because the same `Uri` is both queried and read. I'll leave the rest of the routine as it is: the `fileName!!` assertions, the 1 KB buffer loop and the `try` block. Tightening any of those is a separate concern.

For tests, the main thing to pin down is the round trip. A file produced by `copyFile` for each `FileType` should sit under the same directory that `deleteUploadedFiles` removes, and after the cleanup call that file should be gone. A second check is that the constant's value equals "UploadFiles", so the on-disk location stays the same for existing users. This likely needs an instrumented test or Robolectric, because the code uses a real `ContentResolver` and the storage-directory helpers.